Two IRC client bugs need fixing. A CTCP PING reply ends with the \001 delimiter, as it should, and the client then fails to show the round-trip time. A "-v" on a nick who also holds op wrongly strips their "@" from the channel list.

For PING replies, the client looks up `DrasaLia.pingTimes` using the raw fifth word of the message. In a correctly framed CTCP reply, that token still carries the trailing \001, so the lookup misses and no "[nick PING reply]" line is shown. I will replace \001 with a space and trim before the lookup. That works whether or not the delimiter is present. The test should send the properly terminated form and still expect "0 sec".

For mode changes, the removal branch compares the mode letter `c` with the stored prefix `existing`. A letter like 'o' never equals a symbol like '@', so the comparison is never true. Any removal therefore resets the nick to no prefix, even when the removed mode is not the one the nick displays. I will map the letter through "ovh" and the prefix through "@+%" by index. If the two differ, the nick keeps `existing`. If they match, it drops to ' '. A plain nick gives -1 and stays at ' ', while an unknown letter also gives -1, so it leaves a prefixed nick with `existing`, which is fine. The channel test should send "-v tester" to an op and check that "@tester" survives, alongside "+dave".